Navigation from the send-progress detail screen goes wrong when the delivery address contains spaces, ampersands, or other special characters. The Amap and Baidu map apps then get a broken or truncated address. The full address should reach the map app intact.

Right now both map launches build a URI string by concatenating the raw `address` into a query string. For Amap, the code appends `&keyword=` plus the address, then a literal `" &style=2"`, so there is always a stray space before the style parameter. An address containing `&`, `#`, `?`, `=`, or spaces can split or truncate the query when `Uri.parse` reads it. Chinese characters are probably tolerated by the apps, but reserved characters are not. The Baidu geocoder URI has the same problem with its `address=` parameter.

I'll wrap `address` in `Uri.encode` in both places and drop the stray space before `&style=2`. Encoding just the value keeps the rest of the hand-written URI readable. Rebuilding it with `Uri.Builder` would mean restructuring each scheme, which is more work than this needs. A check should confirm that an address containing `&` and spaces comes back whole from `getQueryParameter("keyword")` and `getQueryParameter("address")`.